The cart screen's view model has three related problems. Each time the cart view is recreated, it subscribes again to the plus-subscription, cart, account-state and cart-changed buses without dropping the earlier subscriptions, so handlers run several times. Nothing disposes of subscriptions when the view model is cleared. A failed Google Pay token verification is silently ignored, leaving the checkout progress dialog on screen with no message. The finished flag also always lands later, even when it is set from the main thread. We want single bus subscriptions per view, clean disposal, visible verify errors, and an immediate finished state on the main thread.

Right now the view-creation setup calls `cartProvider.refresh()`, then adds four bus subscriptions to `subs`: `plusSubscriptionProvider.bus`, `cartProvider.cartBus`, `userManager.accountStateBus`, and the throttled `cartChangeUIProvider.getCartChanged()` stream. `subs` is the same `CompositeSubscription` that collects the cart, preorder, payment and carousel calls. It is never cleared between view creations. The view model outlives its fragment's view, so every new view adds another copy of each bus subscriber. Those copies then call `onCartStateChanged` and post to `state.displayPlusCell` repeatedly. I see no `onCleared` override either, so nothing unsubscribes when the view model is destroyed.

Clearing `subs` at the top of view creation is the first fix the code suggests, but it would also cancel in-flight cart, payment or carousel requests that have nothing to do with the view lifecycle. I'd rather keep the bus subscriptions in a second `CompositeSubscription`, `busSubs`, and clear only that one each time the view is created. `CompositeSubscription.clear()` unsubscribes its children but leaves the composite usable, unlike `unsubscribe()`, which would reject later adds. That is why `clear()` is the right call in both places. In a new `onCleared` I clear both composites before calling `super.onCleared()`.

`verifyToken` currently passes an empty error lambda. When verification fails, the progress dialog stays up and the user gets no feedback. The success branch hands off to another path, and `state.hideCheckoutProgressDialog` and `state.showActionError` already exist for this kind of failure. So the error handler should post null to the first and the throwable to the second. I use `postValue` because I can't be sure which thread the error arrives on. It would be worth checking that this chain observes on the main thread before relying on that. When there is no stored transaction id, nothing is sent and nothing changes.

`checkIsFinished` always uses `postValue`, so even main-thread callers see the update only on a later frame. An observer or code that reads `isFinished` right after the call can see a stale `false`. I'll check `Looper.myLooper() == Looper.getMainLooper()`, assign directly on the main thread, and fall back to `postValue` elsewhere, which keeps it callable from any thread. One edge case: a `postValue` from a background thread that is still pending could still overwrite a later direct set. That is ordinary LiveData behaviour and I'll leave it. The comment on `_isFinished` needs updating to describe the two paths.

Other code seems unaffected. Nothing else reads `busSubs`. `subs` stays `internal`, so any tests that inspect it still compile, although they no longer see the bus subscriptions. I should probably grep for tests that count entries in `subs`.

Tests should pin down four things. First, after view creation runs twice, a single cart-bus emission calls `onCartStateChanged` exactly once. Second, after `onCleared`, emissions on the buses no longer reach the state. Third, a failing verify call posts to both `hideCheckoutProgressDialog` and `showActionError` with the same error. Fourth, `checkIsFinished(true)` on the main looper makes `isFinished.value` true synchronously, which Robolectric or an instant-executor rule can check.